When `disposeOnDetach` is called on a view that is already attached, the subscription runs only until the first detach and never comes back if the view is attached again, for example after being recycled or re-added. Each attach should subscribe again.

Right now `disposeOnDetach` has two paths. If the view is attached, it calls `disposableFactory` at once and handles the resulting disposable there, either keeping it or calling `dispose()` on it. Only when the view is detached does it store the factory in `AttachedDisposables` with `disposables += disposableFactory`. So a binding made while attached leaves no factory behind. After the first detach disposes it, nothing can recreate it on a later attach. The fix is to always store the factory, after the attached branch has run. An immediate invocation then covers the current attach, and the stored factory covers every later one. I'll update the KDoc and comment to say this.

I need to check how `AttachedDisposables` handles an added factory. If adding one while attached also invokes it, the factory would run twice and leave a duplicate subscription. I also need to confirm that its attach path invokes stored factories and that its detach path disposes what they created. A test should attach, bind, detach, and reattach. It should then check that the factory ran exactly once per attach and that each detach disposed the live subscription. It should also keep covering the bind-while-detached case.